The VFC author card binding has fallen out of step with the author model and helpers it uses. It still refers to the old VFC source-type interface, reads the author model's followable and source type as bare fields, and colors the author line through an extensions helper that the rest of the code no longer goes through. The card should build against the current author model and division type and keep its behavior: show the author's full name or the editorial topic title, the author's division tinted by source type, and a follow button bound to the right followable.

Right now the binding's executeBindings reads author.sourceType and author.followable directly off FollowableUiModel, and types the source type as VfcTypeInterface. It builds the title from the followable, using the full name when it is an Author and the title when it is an EditorialTopic. It gives the name view the author's division, which stays null for any other followable, along with a visibility flag. The division text is colored through FragmentExtensions.UtilsKt.applyColor with authorSourceTypeColorInt0. In the surrounding code the VFC author data type is now just AuthorData, and the source type is probably modelled by ReportCardDivision, so this binding is the piece still holding the old names.

I am keeping the generated-binding shape and changing only what it talks to. The local authorSourceType becomes a ReportCardDivision. Every read of the model goes through getSourceType() and getFollowable() rather than field access, which suits a model whose properties are probably exposed only through getters now. The three places that read followable for the title and division lookups all switch, so none of them is left on field access. Rewriting the binding by hand into ordinary view code would be a larger change than the need, and the other binding classes follow this pattern.

For the color, I move to raltalor.repository.UtilsKt.setTextColorRes. The name is unclear but it is the helper I mean to use. One thing to check: the argument is named authorSourceTypeColorInt0, while setTextColorRes suggests it wants a color resource id. I need to look at how that value is derived from the division before settling on this call. If it is a resolved color int, the text would get the wrong color or fail to resolve. The dirty-flag mask 0x3L and the null-author path are unchanged, so a null author still leaves everything null and the follow button gets a null item.

Callers of this binding, and whatever builds FollowableUiModel from AuthorData, should be checked to confirm they produce the ReportCardDivision-typed source type. A test should bind an Author and an EditorialTopic and pin down three things:
- the title is the full name or the topic title respectively;
- the division appears only for an Author, with its visibility flag set accordingly;
- the text color matches the division's color, and the follow button receives the same followable.